In SendPhoneNumberAsync, the field and constructor parameter holding the phone number are named `bean`. That name suggests a bean object, when the value is a plain phone-number String. The name should say what the value is, so readers of the registration flow aren't misled. Behaviour must stay the same.

Today SendPhoneNumberAsync takes a RegActivity and a String called `bean`, stores the String in a final field, and passes it to CommonPostRequest.parseForgetpwdReq with ApiConstant.REGISTRATION_API. The class name says it sends a phone number, so `bean` is a misleading label, probably left over from the other async classes that carry real bean objects. I'm renaming it to `phone` in the field, the constructor parameter and the doInBackground call. Callers pass it positionally, so RegActivity doesn't need to change.

This is one of several naming cleanups. The same pass renames `txt` to `userCodeToken` in LocationUpdateAsync, `code` to `carBean` in CarNumberAsync, and fixes `paseJson` to `parseJson` in CarNumberActivity. The request sent for the phone number stays exactly the same. No new test is needed beyond confirming it compiles and registration still sends the phone number as before.